The on/off words in the first pop-up on the start screen, next to the first match card, are hard or impossible to read. Their text colour sits too close to the colour of whatever is drawn behind them. Users cannot tell which choice they are making. The labels should clearly contrast with their background so the selector is readable, and the start-path test should guard against this coming back.

The start-path test already opens the main screen and finds the first match card. It checks that time, host, score and guest are laid out left to right and that the card sits above the tab selector. It then clicks through to FootballMatchActivity. Nothing checks readability, so a text colour that blends into the pop-up's background goes unnoticed. The fix itself is probably in layout or theme resources, since no other code file changes. Here I only pin the outcome. The selector_type group is reached through the card's parent, and its first child is the "on" TextView.

The colour can come from the TextView itself or from any ancestor, so I walk up parents until getBackground() is non-null. That is the ground the text is actually painted on. The background can be a plain ColorDrawable or a shaped GradientDrawable, so I read the colour from whichever one is present. I compare Color.luminance of the current text colour against the background and require a gap above 0.5. I use luminance rather than exact colour values so that any theme with real contrast passes. If some other drawable type turns up, the cast will fail loudly, which is acceptable.